Item fluid handlers, such as the one for a water bucket, fail when they are drained or filled while a Fabric transaction is already open; simulating a drain from a water bucket inside another transfer operation should work. They should take part in the caller's transaction and report the same amounts as they do outside one.

Today `ItemFluidHandler`'s fill and drain each call `Transaction.openOuter()`. SIMULATE works by leaving the try block without committing, so the transaction aborts. Fabric only allows an outer transaction when none is open. Any caller already inside a transaction therefore probably gets an exception instead of an amount. Wrapping each call site in a check for an open transaction would repeat the same logic twice. I would rather route both through a shared `TransactionScope.open()` in the transfer package. It probably opens a nested transaction when one is active and an outer one otherwise.

The commit and abort semantics stay the same. With SIMULATE, the scope aborts, which undoes only its own work. With EXECUTE, it commits. Inside an outer transaction, that commit probably becomes final only when the caller commits. Any other place that calls `openOuter()` directly still needs a look. In `FluidsTest`, I want to extend the water bucket case: open an outer `Transaction` and assert that a simulated drain of 1000 still returns 1000.